Several sort routines in MixHasher5 produce output in the opposite order from the one requested. Asking for ascending order gives a descending result, and asking for descending gives ascending. Both insertion-sort routines and the selection-sort routine should honour the `ascending` flag, and equal elements should keep their relative order where the code relies on that.

In both insertion sorts, the inner loop shifts `out[j]` right while `out[j] < key` when `ascending` is true. That moves smaller elements past the key, so larger values end up first, which is descending order. The selection sort has the same inversion. With `ascending` set it picks a new `min` whenever `out[j] > out[min]`, so it brings the maximum forward. Each routine tests the flag the wrong way around. I'm fixing each by swapping the two comparison branches. Ascending insertion shifts while `out[j] > key`, and ascending selection picks `out[j] < out[min]`. I'm not negating the whole condition, because that would turn strict into non-strict comparisons.

Strictness matters. The comments say the insertion loop stops at an equal element, so ties are never reordered, and that selection keeps the earliest of several equal candidates. Both stay strict. Tests should cover both flag values on unsorted input, on already-sorted input, on input with duplicates, and on input of length 0 and 1. Callers that compensated for the reversed order still need a look.